ThemeManager offers the same few operations under many different names. There are several static accessors for the singleton, about twenty getters that all return the same object, and separate listener registration methods (addThemeListener, register, registerThemeCallback) plus a ThemeCallback interface that duplicates ThemeListener. The callers, this news item decoration controller among them, each pick a different spelling. That makes usages hard to search for and review, and newcomers cannot tell which name is canonical. ThemeManager should expose exactly one name per operation, and every caller should use it, with no change in theming behaviour.

Right now NewsItemDecorationController registers itself with ThemeManager.getInstance().addThemeListener when the RecyclerView's lifecycle owner reaches ON_CREATE, and unregisters with removeThemeListener on ON_DESTROY. It also resolves its divider paints with getColorStateList (bee_BG_FF for the top paint, bee_BG_F5 for the bottom) and builds the shade bitmap from getDrawable. Other views reach the same listener operations through register/unregister or registerThemeCallback/unregisterThemeCallback. All of these forward to ThemeManager2, so the spread is only naming, but it makes it hard to see who listens for theme changes.

I am settling on addListener/removeListener for registration and resolveColorStateList/resolveDrawable for resource lookup. The "resolve" prefix matters. getDrawable and getColorStateList on the theme object are easy to confuse with the Context and Resources methods of the same names, which ignore day/night. A distinct verb makes it clear that the theme is being applied. I am removing the aliases outright rather than deprecating them, so the compiler finds every remaining caller. That also means the ThemeCallback interface goes, and the public instance field becomes private so getInstance() is the only entry point.

In this class the behaviour has to stay exactly as it is. The add happens at ON_CREATE and the remove at ON_DESTROY, as a pair. The paints and the shade bitmap must still pick up the current theme's colours. The rename touches every file that used any alias, including FakeItemDecorationView, AttitudeView and TagTextView. Any class that implemented ThemeCallback needs a look, because it has to switch to ThemeListener. A test should check that after ON_CREATE a theme switch reaches applyTheme on the controller, and that after ON_DESTROY it no longer does, so the controller is not leaked. It should also check that the divider paint colours match the active day or night values.